The top bar in the view library loads its back icon from the app's own resource class (com.dataoke.shoppingguide.app1384638.R), so the library can't be built or reused without that specific app. The top bar should still show a tappable back control at the left with a centred title, but with no dependency on app resources.

Right now QMUITopBar builds its back control as an ImageButton, sets its image from R.drawable.view_ic_top_bar_back and clears the background. That R belongs to one particular app package, which ties this library class to that app. It is the only thing in the class that reaches outside android.*. Copying the drawable into the library would keep the icon, but it means adding a resource. Swapping the button for a plain TextView that says "返回" removes the dependency entirely, and the fix stays inside this one file. The title view and the layout rules stay the same: the back control is still WRAP_CONTENT by MATCH_PARENT and aligned to the parent's left.

To make the text look like a button, I centre it vertically, add horizontal padding of 24 pixels on each side, and give it a dark grey colour, 0xFF333333. The field type changes from ImageButton to TextView. Any code elsewhere that treats backButton as an ImageButton, or calls image methods on it, still needs a check. Click handling set through View methods should keep working. A test should confirm two things: the class compiles without the app's R, and the left child is a TextView showing "返回" while the title stays centred.